Several profile and post-viewer classes route their null checks and equality tests through a helper class, c0_2, whose single-letter methods (b, c, e, f, g) say nothing about what they do. Anyone reading code such as the isSelf comparisons or the requireContext() checks has to look the helper up to learn whether null counts as equal, or what gets thrown. These call sites should use the standard Kotlin runtime checks instead, so each check's meaning is clear at the call site. Behaviour, including the check message strings, must stay exactly the same.

In ProfileAboutLibraryFragment, c0_2.b compares isSelf().getValue() with Boolean.TRUE in the tracks adapter's lambda. c0_2.e checks requireContext() before the albums spacing decoration is built, and checks the contentContainer view before ViewUtils.setVisible. Other classes use the same helper: ShareMenuPresenter, EditStateCheck, ProfileMenuClickHandler and PostMenuClickListener. There c0_2.f guards lambda parameters, and c0_2.g and c0_2.c guard the findNavController call. The helper's name is unclear, and so is each of its methods. I plan to map them onto kotlin.jvm.internal.Intrinsics: b to areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter, g to checkParameterIsNotNull, c to checkExpressionValueIsNotNull. I keep every message string as it is.

I could wrap c0_2 behind better-named methods of my own. Intrinsics already is the standard vocabulary for these checks, though, and Kotlin-aware readers recognise it. Before I swap anything, I still need to confirm that each c0_2 method behaves like the Intrinsics method I pair it with. The null handling of b matters most. isSelf().getValue() can be null, and the code depends on areEqual(null, TRUE) and areEqual(null, FALSE) both being false. The blog branch even documents that null falls back to the plain URL. The report-abuse entry also needs a false isSelf, so a null value must not add it. If b differs on null, this swap would quietly change those results.

Every call site has to change at the same time, and the imports with them. Then I need to search the project for any remaining c0_2 references before I decide whether the helper can go. Tests should cover these points. With isSelf null, the report item is left out, the blog link uses the plain URL, and EditStateCheck does not reset the repository. The contentContainer visibility still follows albumsEmpty and tracksEmpty. A failed check still reports the same message text.